In the pipeline board, a stage column's on-screen bounds stay registered after that column leaves the composition, for example when a stage is deleted or scrolled away. Drag-and-drop can then target a column that no longer exists. Only columns currently shown should be registered as drop targets.

Each stage column in PipelineStageCard writes its root bounds into source.columns under stage.id from onGloballyPositioned. Nothing ever removes those entries. When a stage card is disposed, whether because the stage is gone, the list recomposes without it, or a lazy row drops it, the last bounds it reported stay in the map. Any hit-testing against source.columns during a drag probably still matches that dead rectangle. Entries pile up, and a drop can land on a stage the user can't see.

I'll tie cleanup to the card's lifetime with a DisposableEffect keyed on stage.id whose onDispose removes that id from source.columns. Keying on the id also covers the same slot being reused for a different stage, because the old id is removed when the key changes. A test should compose a board, remove one stage, and assert its id is no longer in source.columns while the other stages' ids remain.